Callers elsewhere in the app now refer to the WeChat share content variants by names ending in "Content", such as WxShareContent.ImageContent in the image loader. They no longer compile against the current short names (Text, Image, Music, Link, MiniProgram, Emoji). Rename each variant of the sealed WxShareContent class to the suffixed form so the share flow builds again. The fields, equality and companion-based extension points must stay exactly as they are.

The sealed WxShareContent class defines six variants with bare names. Text is a hand-written class with a protected constructor and a content property with a private setter. Its equals and hashCode depend on content alone, null included, and its toString prints "Text(content=...)". The other five are data classes, and each has an empty companion so that extensions can hang off it. The WeChat image loader now builds WxShareContent.ImageContent, so the bare names no longer match what callers expect.

I'll rename every variant with a "Content" suffix instead of adding typealiases for the old names. That keeps one spelling across the codebase and avoids two names for the same type in `when` branches over the sealed hierarchy. For TextContent the rename has to reach inside the class too. The `is` check in equals must target the new name, the toString label becomes "TextContent(content=...)", and the doc comments that mention the class by name should follow. Constructor visibility, the private setter, property lists and the companions stay unchanged.

Other code probably still uses the old names: extension functions on the companions (Text.someExtension and the like), exhaustive `when` expressions, and any code that parses or logs toString output. All of these still need a look and updating. A test should check that two TextContent instances with equal content are equal and hash the same, that this holds when both are null, and that toString gives the new label.